The app has two screen-utility classes, ScreenUtil and ScreenUtils, for the same dp-to-pixel and screen-width conversions. Call sites mix them, and some Kotlin adapters import both. We want every caller on ScreenUtils so there is one consistent, readably named API to maintain.

SpacesItemLeftDecoration2 sets the item's left offset in getItemOffsets through ScreenUtil.b, which has an unclear name. It passes 8 plus a term that grows as the parent's alpha drops: (1 − alpha) × 40, cast to int, so 8 at full alpha and 48 at zero. ScreenUtils.dp2px is already used elsewhere, for example in the adapters' cornerRadius. I will switch the import and the call to it and keep the argument exactly as it is. The comment mentions the helper by name, so it has to follow the rename. The open question is whether dp2px takes the same unit and rounds the same way as ScreenUtil.b, since a difference would shift the gap by a pixel. That needs a look.

Other files repeat the same move. dpToPx and b become dp2px, and getScreenWidth(context) becomes the no-argument ScreenUtils.getScreenWidth(). The Kotlin adapters drop their leftover ScreenUtil import. Once nothing references ScreenUtil it can probably go, but other callers still need checking first. A test should check that this decoration gives the same left offset as before at alpha 1, 0.5 and 0.